The billing section's composable content does not compile. Two local variables are declared with types that do not match the values assigned to them: the unit value and the rectangle shape passed into the background call. The billing screen cannot build until these declarations are corrected.

In BillingSectionContent, the composition body assigns U2.D_2.a to a local declared as U2.D_2, and graphics.E_2.a_3 to a local declared as g0.n. The compiler probably reports the static types of those fields as kotlin.Unit and graphics.J, so neither assignment type-checks. I plan to declare each local with the type of the value it holds. The other option is to cast at the assignment, but that only hides the mismatch. Downstream uses, such as handing unit on as the lambda result and passing rectangleShape to androidx.compose.foundation.a_2.b, take the value as it is, so the types need to line up at the declaration.

BillingStatementsLambda has the same unit declaration mismatch and needs the same fix. The badge colour branch refers to AppColors.accent, so the app.ui.theme package has to provide that constant as a long colour value. No behaviour changes. The useful check is a clean compile, plus a quick render of a billing row to confirm the badge background colour and shape still appear.